On the player management screen, a name corrected after dragging a player to a new position does not stay with that player. For example, with four players, a user drags Ann below Bob, fixes Ann's name to "Anne" in the row that now shows her, and presses reset order. The list goes back in order, but the correction is not kept for Ann. Name edits made after a drag should always belong to the player the row shows, and should survive reset order and later reorders. The test should reorder the way a user does, by long-pressing and dragging, not by calling the adapter directly.

Right now the test dragThenResetOrderRenumbersAndResetNamesClears skips the real gesture. It calls activity.mAdapter.onPlayerInfoItemMove(0, 1), lays out the list, and checks that row 0 shows number 2 and "Bob". Then it resets the order and expects "Ann" back in the second row. That covers the data swap in the adapter. It never goes through the touch helper or the rows the list actually has after a move. It also never edits a name after the move, and that is where users lose edits.

I think the cause is in the rows, not in the model swap. After notifyItemMoved, RecyclerView keeps the existing view holders and moves them without rebinding. If the name field's listener writes to the position captured at bind time, the moved row's EditText keeps writing to its old index. A correction typed into the row that now shows Ann then goes to whichever player held that slot before, or gets overwritten on reset. I still need to confirm how PlayerInfoAdapter wires its text listener. The fix should make each edit resolve the current adapter position, or the player object, when the text changes, so it does not rely on a stale bind.

For the test I want the real path, so I will add a helper that drags the first row below the second the way a finger does. It reads the first row's bounds and presses 20 px in from the left at its vertical centre, then idles the main looper 600 ms so the long press fires. Next it sends ten ACTION_MOVE events, each one eighth of a row height further down, idling 50 ms between them. The last move ends 1.25 rows below the start. Then it lifts with ACTION_UP, idles 500 ms for the settle animation, and lays out. A small touch helper builds each MotionEvent with the same down time, dispatches it to the RecyclerView, and recycles it. This needs SystemClock, MotionEvent and java.time.Duration. One edge case: if the list sits near the bottom of a small screen, the touch helper may start auto-scrolling and the final position becomes unreliable. So I pin the test to a phone-sized configuration, w480dp-h800dp, with room below the rows so the drag never scrolls.

After the drag, the test still checks that row 0 shows "2" and "Bob". Then it types "Anne" into holder 1's name field, which is the row now showing Ann. After reset order it expects "1"/"Bob" in row 0 and "2"/"Anne" in row 1. That ties the edit to the player and not to the row's original slot. The later reset-names part of the test stays as it is.

This belongs with a wider effort to make tests go through rebinding and posted-UI paths and not call internals. I expect sibling tests to get the same phone-size config, where there are fewer rows than holders and rows get rebound. I expect them to idle the looper where the UI updates through a post, too. Here I only need to make sure the drag helper and the edit assertion fail on the old listener behaviour and pass once edits follow the current position.